The per-screen subcomponent holders, such as the history-plaque fragment's, are built on an `unnamed.ComponentInjector` type instead of Dagger's `AndroidInjector`. Because of that, they do not fit the standard dagger.android multibinding contract. They should use Dagger's own injector and factory types, so the screens inject through the usual Android injection path.

Right now `HistoryPlaqueProvider_ProvideHistoryPlaqueFactory` declares `HistoryPlaqueFragmentSubcomponent`, which extends `unnamed.ComponentInjector`. Its nested `Factory` extends `ComponentInjector.Creator` and returns a `ComponentInjector` from `create(Object)`, and `bindAndroidInjectorFactory` returns `ComponentInjector.Creator`. The naming is already dagger.android's: the method is called `bindAndroidInjectorFactory`, and there is `inject`/`create`. So the only real mismatch is that these types come from an unclear `unnamed` package and not from `dagger.android.AndroidInjector`. The other holders are inconsistent too. Some use `ComponentInjector.Creator` and others use `ComponentInjector.Factory`. Switching everything to `AndroidInjector` and `AndroidInjector.Factory` fixes that as well.

I keep the raw `Object` signatures and the private constructor, so only the supertypes, return types and import change. The same switch has to happen in every sibling provider: forget-pass, verify-paya, add-vehicle, transaction filter, the safteh screens, add-ze-naf, and probably more. After that, `unnamed.ComponentInjector` still needs a look for any remaining users before it can go. A compile check that each binding returns `AndroidInjector.Factory` is the main thing to pin down.